In ResponseLiveData, fetch is written with unclear calls (H5, Z3, n, oa0.b_2, o90.a_2, vj0.h_2). It is hard to tell which threads it uses, how results reach observers, or what failure type it handles. It should read as plain RxJava and LiveData calls so the data flow can be checked and maintained.

Today fetch chains H5(oa0.b_2.d()) and Z3(o90.a_2.c()) on the observable. It then subscribes with a Response that calls n(response) on the mutable data on success, and n(null) when onFailure gets a vj0.h_2. My reading is that the chain means "subscribe on the IO scheduler, observe on the Android main thread," that n publishes a value, and that vj0.h_2 is Retrofit's HttpException. I will write it as Schedulers.io(), AndroidSchedulers.mainThread(), postValue and retrofit2.HttpException, with fully qualified names so no imports change.

I use postValue rather than setValue. We already observe on the main thread, so setValue would work. postValue is safe from any thread, but quick posts can merge, so only the last one may reach observers. A failure still posts null, and observers must keep reading null as "no data." I still need to check that Response's onFailure signature takes retrofit2.HttpException. A test should check that a success delivers the list and that an HttpException delivers null.